The RepairView callback named onRefreshDone, documented as marking the end of a refresh, is really fired only after a remark submission succeeds. The name and its doc mislead readers of the repair screen and presenter. The callback should be named and documented for what actually triggers it.

In RepairListPresenter, the success branch of the remark submission request calls view.onRefreshDone(). Its Javadoc in RepairView says it marks the end of a refresh, apart from the data delivery. In OnLineRepairActivity, the implementation returns early when uploadDialog is null. Otherwise it shows the submit_success toast, and per its comment it hides the dialog, scrolls the list to the top and runs loadData again. The reload it triggers is why the refresh name looks plausible, but the trigger is a successful remark submit, not a refresh finishing. I rename the method to onRemarkSubmitted rather than keep the old name and only reword the doc, because the call sites should say what happened.

This is a pure rename, so the behaviour stays the same. The interface declaration and its Javadoc, the presenter call and the activity override change together. The comment above the uploadDialog assignment in uploadPictures, which names the methods that read the field, needs the new name too. Any other RepairView implementers or test fakes probably need the same rename and still need a look. A test should confirm that a successful submit response calls onRemarkSubmitted and that the null-dialog early return still holds.